The names in the database helper are hard to read. The constants for the corinho table and its column list are called IT_TABLE and IT_COLUMNS, which tells a reader nothing about which table they mean. The routine that copies the bundled database out of the assets uses vague names such as myInput, localOutputStream and arrayOfByte. I want names that say what each thing is, so the corinho queries and the copy routine can be read without guessing. This is a readability cleanup only. Every query, the copy routine, and the stored data must behave exactly as they do now.

The helper defines its table names and column arrays as public static fields. HC_TABLE and CHORD_TABLE already say which table they point at. The corinho table is the odd one: its table constant is IT_TABLE, holding the string "corinho", and its column array is IT_COLUMNS with "id", "corinho", "text", "fav". Any reader of getCorinho, getAllCorinhos or searchCorinhos has to look up what "IT" means before the query makes sense. I want the identifier to match the table it names, so I will call them CORINHO_TABLE and CORINHO_COLUMNS. The string values stay exactly as they are, because the table and column names inside the database file cannot change.

The copy routine opens an output stream to DB_PATH and an input stream on the asset named DATABASE_NAME, both in a try-with-resources block. It reads chunks of up to 1024 bytes in a loop while read returns more than zero, logs each length under the "BD" tag, and writes the chunk. The names myInput, localOutputStream and arrayOfByte are unclear, so I will rename them to input, output and buffer. I will keep everything else the same on purpose: the loop condition, the 1024-byte size, the per-chunk Log.e call, the explicit close and flush calls inside the try block, and the catch that prints the stack trace. If I also tidied any of those, a pure rename would turn into a behaviour change, and that belongs in its own step.

I could have left IT_COLUMNS alone and added a comment explaining it. But the comment above the column arrays already says the methods read columns by position (0 id, 1 title or name, 2 text or chord, 3 fav). A clearer name does that job better than one more comment. I also thought about pulling the column names out into separate constants. I decided against it, because the other tables use the same array pattern, and a one-off style would make the file less consistent.

Every use of IT_TABLE and IT_COLUMNS in this file has to change: the query and getColumnIndex calls in getCorinho, getAllCorinhos and searchCorinhos. The fields are public, so other classes in the project may refer to them too. I still need to search the whole project and update those references, or the build will fail. Alongside this I am making the same kind of rename elsewhere, for example darrecado becomes dateLine and URL_AVALIACE becomes PLAY_STORE_URL. In the ad callbacks, the raw resource number passed to getString becomes R.string.interstitial_ad_unit_id. All of that is cosmetic, and it needs the same care: the string values and resource ids must not change.

There is one edge case I must respect. searchCorinhos passes the user's query as a bound argument wrapped in % signs for LIKE. The rename must not touch the selection string other than the column reference, which still resolves to "corinho". In getCorinho, the selection is still built by joining the id column name to the integer id, and the text is still read from index 2, the "text" column.

A test should pin down that nothing observable changes. After the asset copy, the file at DB_PATH should hold the same bytes as the bundled asset. getCorinho should return the text column for an existing id. getAllCorinhos should map the id column to Hymn.number and the corinho column to Hymn.title. searchCorinhos should return only rows whose corinho column contains the query.